In the banner loader's WebView error handling, the check for unknown errors compares against a bare -1 and needs a comment to explain it. It should use the named WebViewClient constant so the intent reads directly. This matches the wider cleanup of magic numbers across the SDK.

Right now onReceivedError in BannerScriptLoader logs the description and URL. It then returns early when the error code equals -1 or when the request is not for the main frame. The comment has to spell out that -1 is WebViewClient.ERROR_UNKNOWN. That is the same style of magic number that the other runnables, such as ScriptLoadRunnable, are having replaced with framework constants like LAYER_TYPE_HARDWARE and MIXED_CONTENT_ALWAYS_ALLOW.

I'll compare against WebViewClient.ERROR_UNKNOWN. Its value is -1, so behaviour is identical. I'll also reword the comment to drop the numeric explanation while keeping the point that unknown errors and failed sub-resources are ignored. The class probably already imports or refers to WebViewClient, since it overrides the client's callback, but the import still needs a check. A test should pin down that an unknown-code error and a non-main-frame failure both return early, while a main-frame error with another code still reaches the handling below.